Several tests still start their screens straight through Robolectric instead of through the shared test base's launch helper. Those screens are never added to the base's list of launched screens. They should be, so every test's screens are tracked and probably cleaned up the same way.

AppTest has a reified `launch<T>(intent)` that builds the activity, calls setup, and records the controller in `launched`. Other code probably uses that list to finish screens after each test. Many tests bypass it with `Robolectric.buildActivity(...).setup().get()`: PromoCodeTest's `enterCode`, `PaymentTest.subscribe`, the payment-flow tests, MessagingServiceTest and ChannelDetailsStubTest. Their activities never enter `launched`, so they can outlive the test.

Most call sites could switch to the reified form. ChannelDetailsStubTest's `next` cannot, because it only knows the class at run time, from `Class.forName`. So I am adding an overload that takes a `Class<T>` and an intent and does the same build, setup and record. I will use it at every site for one uniform style, and drop the unused Robolectric imports. MessagingServiceTest ignored the result before, and ignoring the returned activity is fine. No new test is needed. The existing tests should behave as before, now with their screens tracked.